The push-notification job test locates the trading screen's menu fragment on its own, by tag and "is added" check. That repeats logic the trade-room menu test already has, so the two can drift apart. The push test should wait for the tournaments list through the same shared menu lookup, so both tests agree on what "the menu is open" means.

Right now, after building SplashScreenActivity from the tournament push's saved intent, the test in PushNotificationsJobTest awaits a condition it writes out in full. It fetches the fragment tagged "MenuFragment" from trading's support fragment manager, checks that it is non-null and added, then checks that its child fragment manager holds a TournamentsMenuFragment under "tournaments". TradeRoomMenuJobTest already has a static menu(TradingActivity) helper doing the same lookup, and it is stricter: it also requires the fragment to be a MasterDetailMenuFragment and returns null otherwise. Keeping two versions risks them disagreeing when the menu changes.

I'll call TradeRoomMenuJobTest.menu(trading) from inside the await lambda. That helper is package-private and the menu test lives in a different package (modules.trading.menu), so it has to become public. Once that's done, the androidx Fragment import here is unused and can go, and the helper's class gets imported instead. I'm keeping the 20_000 timeout and the "the menu on the tournaments list" message. The lambda calls menu() twice, which is fine since it only reads state. The test should still assert that tapping the tournament push ends with the master-detail menu open on the tournaments list.